In the user group panel's tree editor, a fresh check-box item listener is built every time an editing component is requested, even though it is only attached the first time. This wastes an allocation on every edit. The listener should be created only when it is actually registered.

Right now getTreeCellEditorComponent builds the renderer's editor component and then always constructs an anonymous ItemListener whose itemStateChanged calls stopCellEditing and, if that succeeds, fireEditingStopped. Only afterwards does it check whether the editor is a JCheckBox and whether listenersAdded is still false. On every later call, and whenever the editor is not a check box, that listener is built and thrown away. Behaviour is correct, but the object is useless work and makes the method misleading to read.

I am moving the listener's construction inside the guarded block, just before addItemListener, next to the ActionListener that is already built there. Everything attached to the check box stays the same and is still added once, so nothing else needs to change. A test should confirm that toggling the check box still ends the edit and keeps the new state, and that repeated editing does not register the listeners again.